PassThroughHandler declares its interactions stream and the shared empty instance with the opaque type xm1.g_2 rather than the standard coroutines Flow. Callers must deal with an unclear type. They should see a plain Flow of i0.g_2, matching other code that now uses Flow.

Today PassThroughHandler implements i0.h_2. emit does nothing, tryEmit returns true, and interactions returns EmptyInteractions. That companion value is typed as xm1.g_2<i0.g_2> even though it is built with kotlinx.coroutines.flow.emptyFlow(). So the declared type is an unclear alias for what is really a Flow. The sibling BooleanListener is moving from g_2<Boolean> to Flow<Boolean>, and this handler should follow the same convention.

I import kotlinx.coroutines.flow.Flow and retype both the override and EmptyInteractions as Flow<i0.g_2>. Behavior stays the same: emptyFlow still backs the property, and Instance is still the single shared handler. The override only compiles if i0.h_2 declares interactions as Flow, or as a supertype of Flow. I need to check that interface, which probably is being changed alongside this one, and any callers that name xm1.g_2. A test should check that collecting interactions completes with no items, that tryEmit returns true, and that emit returns without effect.